When the app is set to a non-default language, the screen-recording notification and its broadcast-driven actions can still show text in the system language. The service and its receiver should show strings in the user's chosen language, the same way the activities do.

Right now ScreenRecorderService calls AppUtils.init in onCreate and again in onStartCommand, and the notification BroadcastReceiver calls AppUtils.init(context) in onReceive. Other entry points use applyTheme or prepareActivity. From those names, init is probably a general setup helper rather than something that puts the saved locale onto the Resources being used. That matters here because onStartCommand reads R.string.txt_screen_recording_notification_title right after the call, and the receiver builds notification content. I want a single call whose only job is applying the language, used the same way everywhere. Activities such as PanelSettingActivity and TransparentScreenRecordActivity move to applyLanguage as well. The catch is that I should first check that init did nothing else these paths need before dropping it.

The receiver gets a Context from the system that may not be the service's, so applyLanguage must work on whatever context it is given. It also has to stay cheap, because onStartCommand runs on every start. A test should start the service with a non-default locale saved and check that the notification title and the action texts come from that locale. It should also check that a broadcast received after a language change uses the new language.